The share dialog factory no longer builds. It treats the server's ext params and raw dialog JSON through methods with unclear one-letter names (q(), i(), a()), but the server model and the dialog models now declare those fields as Gson JsonElement and JsonObject, which have no such methods. The factory should compile against the Gson types and keep its current behaviour. Ext params are copied only when they are a JSON object, and the template content only when present. Each dialog gets its own copy of that data, so editing it cannot change the server model.

Right now, every show-type branch in ShareDialogFactory copies the shared fields from ShowDialogModel onto a new dialog object: kpn, sub-biz, Kwai URL, ext params and show type. For ext params, most branches first check the field is non-null and that q() returns true, then assign i().a(). The errorLogger branch only checks non-null before calling i().a(). It also copies mDialogInfoJson with a() into mTachTemplateContent when that field is non-null. The names q, i and a are unclear, and none of them exist on the Gson classes these fields are now typed as.

ShowDialogModel declares mExtParams and mDialogInfoJson as com.google.gson.JsonElement. DialogInfo declares mExtParams as JsonObject, and ErrorLogger declares mTachTemplateContent as JsonElement. Against those types, every one of these calls is a compile error. From how the calls are used, the meaning is clear enough. q() tests "is this a JSON object", i() returns it as an object, and a() produces an independent copy. The fix is to call isJsonObject(), getAsJsonObject() and deepCopy() in the same places. The conditions and the branch structure stay exactly as they are.

One shortcut the code suggests is to assign the JsonObject reference directly and drop the copy. I won't do that. The dialog model and the server model would then share one mutable tree, and anything that adds or removes ext keys on the dialog would quietly change the source model too. deepCopy() keeps the current separation. The public deepCopy() on JsonElement and JsonObject only exists in newer Gson releases, so the project's Gson dependency still needs a look to confirm it has it.

Edge cases follow from the guards. If mExtParams is null, or is a JsonPrimitive, JsonArray or JsonNull, isJsonObject() is false and the target keeps its default null, as before. The errorLogger branch is different because it has no object check. There, getAsJsonObject() throws IllegalStateException for any non-object element, including JsonNull. I am translating that branch one-for-one so this fix does not change behaviour anywhere. Whether that branch should be guarded like the others is a separate question I should raise. mDialogInfoJson can be any JsonElement, and deepCopy() on the base type returns the same kind of element, which fits the JsonElement field. The default branch stamping 104 is untouched.

Since ShowDialogModel, DialogInfo and ErrorLogger are being reshaped, whatever else reads these fields probably needs the same treatment. That includes the parsing that fills ShowDialogModel and any consumers of mExtParams or mTachTemplateContent. I'll search for other uses of the same one-letter methods on these fields before calling this done.

Tests should pin down the contract per show type. An object mExtParams yields a target mExtParams that is equal to the source but not the same instance, and changing the copy leaves the source unchanged. A null, primitive or array mExtParams leaves the target null in the guarded branches. A present mDialogInfoJson is deep-copied into mTachTemplateContent, and a null one leaves it null. Tests should also check that the other copied strings and the show type are unaffected, including 104 for unmatched types.